Image-bank references in the racing game are hard to read. The resource interface names them only by number (OFFSET_30, OFFSET_54 and so on), and the game loop passes raw literals such as 42, 39, 56 and 59 straight to the image bank. Countdown logic also switches on bare 33, 32, 31 and 34. Every image reference should say which image it means, so the code is readable and safer to maintain.

Right now the resource interface defines OFFSET_14, OFFSET_30 through OFFSET_34, OFFSET_39, OFFSET_42, OFFSET_54, OFFSET_55, OFFSET_56 and OFFSET_59. Its doc comment says the constants "simply equal the number in their name", so the names carry no meaning. The canvas code uses them for the car strip, the digit strip and the two HUD frames, and for the tone choice at the end of the countdown. The game loop ignores them and uses literals instead: 42 for the jump frames, 39 for the lights, 56 for the explosion, 59 for the energy bar. It also steps pendingAnim through 33, 32, 31, 34. The countdown values do double duty as image indices and as tone keys, which makes their meaning even harder to see.

I'll rename the constants in place and keep the same values, so nothing in behaviour shifts: IMAGE_DIGITS, IMAGE_CAR, IMAGE_COUNTDOWN_1/2/3/GO, IMAGE_LIGHTS, IMAGE_JUMP, IMAGE_ENERGY_FRAME, IMAGE_CLOCK_FRAME, IMAGE_EXPLOSION and IMAGE_ENERGY_BAR. I'll also fix the comment so it says the IMAGE_ values are indices into the image bank. Every use has to move over: RacerCanvas, the literals in GameLoop, and the countdown switch. The switch still works because the constants are compile-time static finals. While I'm there, the -1 reset in startLevel becomes NO_ACTIVE, and the loading string uses Resources.LOADING. That last one needs a check that LOADING exists with value 26. A test should confirm the countdown still goes 3, 2, 1, go with the long tone only on go, and that each draw call still gets the same bank index.